Two list fields on AppState hold blocked users: the users I blocked and the users who blocked me. Their names, savedListings and searchHistory, suggest bookmarks and a search history. That misleads anyone who reads the contact filtering, the chat code or the block screens. The fields need names that say what they hold.

Today getFilteredContacts takes this.contacts, which is the stored list itself and not a copy. If the field is not null, it calls removeAll with savedListings, and then does the same with searchHistory. ServerClient.parseUsers fills savedListings from blackListedUsers and searchHistory from blackListedMe. ChatActivity's isUserBlocked treats a match in either list as blocked. So the names are the only problem. The data and the logic already act as exclusion lists, and the names suggest something else.

I am renaming the two fields and keeping every behaviour as it is. The first becomes excludedListings and the second hiddenListings. The null checks and the order of the two removeAll calls stay the same, and so does the comment warning that the stored list is changed in place. Only the names in that comment change. Every reader and writer has to follow: ChatActivity, ServerClient's parse methods, BlockUserTask, BlockDoneRunnable, UnblockDoneRunnable, BlockedUsersTask and the doc comments that mention the fields. Other users of AppState probably exist, so I still need to search the whole project for any leftover references. ServerClientTest should keep checking that parseUsers puts user 2 in excludedListings and user 3 in hiddenListings.